The SaveProfileTask constructor takes parameters named str, str2, str3, str4, i and str5. From its signature a caller cannot tell which string is the email, the phone, the nickname, the real name or the department. Since several same-typed strings sit side by side, the arguments are easy to swap by mistake. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The constructor stores each argument into a final field: email, phone, nickName, realName, sex and department. The only place the meaning shows up is the body's assignments, because the parameter names are placeholders. Five String parameters plus an int in a row invite transposition, and anyone reading a call site or the IDE's parameter hints gets no help. I'll name each parameter after the field it feeds, in the same order, and assign through this.field. Shadowing the field names is the usual Java idiom, and the explicit this keeps it unambiguous.

I'm also giving the same treatment to the other small task and listener classes whose constructors use placeholder or suffixed names like str, z, activity1 and url1. A few local variables named s or str get descriptive names too. Nothing functional changes. No signature types or orders change, so callers stay as they are. A test, if any, only needs to confirm that each field receives the argument in its position, for example a distinct email and phone not being swapped.